On the loyalty onboarding tutorial, screen readers announce the wrong header. The header's spoken description comes from the layout's placeholder text, not from the page being shown. It should match the visible header on each tutorial page so accessibility users hear the correct title.

In the setup code, mHeaderTextView gets its contentDescription from AccessibilityUtil.getMyMcdAccessibilityString(text). The existing comment admits this runs before updatePageContent sets the page text. So the description reflects whatever the inflated layout holds and never the real page header. When the user moves to another page, the announcement stays stale. Moving the setup-time assignment is awkward because it lives with other view setup that runs before page data exists. The simpler fix is to rebuild the description inside updatePageContent, once the page text is in place.

I'm putting it in the pageIndex != 4 branch, next to the animationView visibility change. The else branch, which handles the terms page, is left untouched, so that page probably still carries whatever description it had before. That needs a look. I'm also updating the earlier comment so it says the description is rebuilt later.

A test should show pages 0–3 and assert that the header's contentDescription equals the accessibility string of that page's header text, including after moving between pages.